The selection flag on article category entries is being renamed across the project, to follow the boolean "is" naming convention. The tab articles screen still writes the old property name when titles are tapped, when pages are swiped and when the first title is pre-selected, so it no longer compiles. It should use the renamed property, and title highlighting should keep working exactly as it does now.

This fragment sets the category selection flag in three places. The title click handler moves the ViewPager and then sets the flag so that only the tapped index is true. The onPageSelected callback resets the flags the same way. The category loading code sets the flag to true on the entry at index 0. Each of the first two places then calls notifyDataSetChanged on articlesTitleAdapter. The category tree type is probably having its selected property renamed to isSelected in another file, so every write here has to follow. Otherwise the build breaks.

I'm doing a plain rename and not adding a helper or changing how selection works, because the logic itself is fine. Exactly one title is selected after a tap or a swipe, and the first title starts selected. Keeping the change mechanical keeps review easy. The title adapter's item binding probably reads the flag to choose the highlighted style, so that code needs a look to make sure it also reads isSelected. If the type is a Java bean or gets serialized, I should also check that the accessor or field name still maps the same way. A test should confirm that after tapping or swiping to a position, only that entry reports isSelected, and that on first load entry 0 does.